In the ProfessionalProfilePicture factory, the `getLatestTimestamp` method keeps its query result in a variable called `ConnectionTypes`. The name is misleading because the value has nothing to do with connection types, and its capitalised form looks like a type. The name should say what the value holds and match the other factories, so the code reads clearly.

Today `getLatestTimestamp` builds a `ProfessionalProfilePictureList` by calling `CreatePopulatedList` with a filter on rows whose SyncDate equals the table's maximum SyncDate. If an exception is thrown, it hands it to `intellibuildApp.handleException`. It then returns the first element, or null if the list is null or empty. The variable holding that list is named `ConnectionTypes`, which is probably left over from copying code out of another factory. Several sibling factories (ProfessionalQuote, ProfessionalProject, ProfessionalProjectPicture, NotificationToken, ProfessionalRegions) have the same kind of stray name, so I'm renaming each one to a plain `list` so they all read alike.

This is only a rename of a local variable. The query string, the exception handling and the null or empty check all stay the same, so behaviour does not change. I'm not refactoring the shared pattern into `BaseFactory` here, because that is a bigger change than this fix needs. A test only needs to confirm that the latest row still comes back and that null is returned when there are no rows.